In the retail beverages menu, the price/quantity edit dialog fails if the price or quantity field is empty or holds something that is not a number and its confirm button is tapped. Those inputs should be tolerated: the dialog should simply stay open so the user can correct the values.

The confirm listener's onClick parses editText1_price and quantityone with Float.parseFloat and multiplies them into multi. It then writes the formatted total into price, sets priceString and dismisses dialog22. Nothing is saved to the database here; that happens later, when the main dialog closes. An empty string or stray text makes parseFloat throw NumberFormatException, and since nothing catches it, the click fails.

I'll wrap only the parse-and-multiply in a try/catch for NumberFormatException and return early. Because of that, price, priceString and the dialog are left untouched, and the user can fix the input in place. Defaulting bad input to zero would quietly write a wrong total, so an early return is better. Showing an error message would be nicer, but keeping the dialog open is the smallest fix. Inputs like "NaN" or "Infinity" still parse, and I'm leaving them alone. A test should cover several cases. Empty price, empty quantity and non-numeric text should each leave the dialog showing and price unchanged. Valid numbers should still produce a two-decimal total, set priceString and dismiss the dialog.